When the hostel setup stores an uploaded logo, the uploads table should record it under the uploaded file's name rather than a "logo/"-prefixed path. The current check on path no longer matches how uploads are recorded. The test must reflect the intended storage shape.

Today the hostel test checks that the first row of the uploads table has a path equal to "logo/" plus the stored hostel's logo value. That ties the test to a folder-prefixed path layout. The way uploads are recorded is probably changing, along with neighbouring fixtures: sliders now carry muid, type and status, and the WhatsApp log type becomes "wsms". Under that model the upload row's name field is what lines up with the hostel's logo value.

So I assert that uploads row 0's name equals stored.get("logo") directly, with no prefix concatenation. I still need to confirm that the production code writing the upload row fills name with exactly the value it saves as the hostel's logo. If it does not, the test should fail there rather than pass by accident. The other assertions on muid, orgType, country, currency, timeIn, autoMessage and showFlag stay as they are. The follow-up relaunch check that waits for "Sunrise" in the toolbar also stays unchanged.